On a phone whose language is neither English nor Bengali, the app never settles on the home screen. Every time the main screen resumes, it sends the user back to the splash screen. The app should start and stay on the home screen whatever the device language is.

In onResume, MainViewActivity compares Locale.getDefault().getISO3Language() with the stored "lang_key" preference and restarts from SplashActivity whenever they differ. The background loader writes that key as "ben" for Bengali and hard-codes "eng" for every other language. A French device therefore stores "eng" but reports "fra", so the check fails on every resume and the user loops back to the splash screen. The real fault is the value the loader stores, not the comparison. I'll make the non-Bengali branch store the device's own ISO3 language. The URL choice stays as it is: only "ben" gets the "/1" suffix. The check in onResume can stay as it is, because a real language change still restarts from the splash screen. Only its comment needs rewording.

A test should set the default locale to French and start from SplashActivity. It should assert that MainViewActivity is launched next and that MainViewActivity does not finish on setup. Afterwards it must restore the original locale.